The editor activity's inner helper classes are hard to follow. The background render task, the overlay hierarchy listener, the media-scanner client and the canvas view carry little or no explanation of their threading, ordering or lifecycle. Readers have to trace when the loading indicator goes away, when overlays are cleared, when the scanner connection closes, and why scroll distances are negated. I want these classes and their key methods documented in place so the next person can change them without re-deriving that behaviour. The editor must keep working exactly as it does now.

Nothing here is broken at run time. What's missing is explanation. BitmapApplyTask builds the output in doInBackground through editorView.createOutputBitmap(), which keeps the UI thread free. Then onPostExecute dismisses the dialog returned by accessLoadingDialog, calls removeAllViews on overlayContainer, and restores saved child views when accessChildViews is non-empty. The existing class comment says the result goes back as the eraser bitmap, but nothing states that the overlays are cleared before that hand-off. That ordering is exactly what a careless edit could break and cause content to be drawn twice.

I want the class-level comment and comments inside both callbacks to spell out which thread each part runs on and in what order things happen. My comments will say the indicator is shown before the work starts. I still need to check onPreExecute to confirm it really shows the loading dialog. The dismiss in onPostExecute is visible directly, and since onPostExecute runs on the UI thread, that dismiss is allowed there.

DecorateChildListener only acts in onChildViewAdded, and only for DecorateView children. It attaches a touch-up listener through setOnDecorateViewTouchUp. The subtle point is that the display matrix is read at touch-up, not when the view is attached, so later matrix changes still get recorded. I'll say that next to the instanceof check and note at class level that child removal is ignored. That way nobody assumes a cleanup path exists.

MediaScanner deserves the most care. The constructor stores the absolute file path and the MIME type and connects straight away. onMediaScannerConnected does not scan through the instance's own connection. It calls the static MediaScannerConnection.scanFile with a single path and single MIME type, and that callback goes to disconnectAfterScan, which disconnects. onScanCompleted also disconnects, so there are two disconnect paths. The static-helper path is the one that actually closes the connection after the scan. I'll describe both paths and call onScanCompleted the secondary one. I won't claim it never fires; I'll leave that open, because it depends on platform behaviour I haven't verified. The constructor comment should warn that onMediaScannerConnected can arrive before the caller does anything else with the object.

For CanvasView I'll describe the overall role: baseMatrix drives drawing, pan and rotation gestures change that matrix, decorate views are kept in step with it, and the image is rendered again at output size for saving. On bitmapPaint I'll note that the combined value 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, since a bare 3 can show up in logs or debuggers and confuse readers. In onScroll I'll reinforce that GestureDetector reports previous minus current position, which is why postTranslate uses the negated distances. I'll also add a short class comment on the activity itself, describing it as the editor for frames, stickers, overlays and watermarks.

Comments are the right vehicle here. Renaming methods such as accessLoadingDialog, or restructuring the scanner's two disconnect paths, would change behaviour or touch other code for no gain. Nothing outside these comments needs to change, and since behaviour stays the same there is nothing new for a test to pin down. The useful check is that the project still compiles and the annotations still attach correctly. The @Override on onScanCompleted has a comment placed between the annotation and the method, which is legal but worth a glance. The existing @TargetApi(13) stays where it is, directly on the class.